The settings step helpers for the device screens are slow and flaky. Every tap waits over half a second of real time so the app's 500 ms tap filter lets it through, yet that filter reads a clock that the test environment does not advance the way a phone does, so the wait is both costly and unreliable. The checks for "which screen did that tap open" also take the first recorded start, which can be an earlier screen or a permission request, so they fail or point at the wrong screen. Taps should pass the filter reliably without real waiting, and each check should find the screen it expects.

Today the filter is reset only once per test. startHome reaches into DeviceUtils by reflection and sets the static lastCallTime to Long.MIN_VALUE / 4, and the comment beside it notes that a test's clock starts again at zero. After that, every tap helper (the text tap, the quick text tap, press and tap by id) calls Thread.sleep(550) before performClick. The sleep counts on the clock moving the way it would on a phone between taps. DeviceUtils.isIntervalElapsed checks a static reading of that clock, and the test clock does not advance like that. So the sleep costs more than half a second per tap and still does not promise that the tap gets through.

The reset in startHome already does what a tap needs. It pushes the last reading far into the past, so the next check counts as elapsed. I will move that reflection into a static userPause() helper with a short doc on why it exists. startHome will call it, and every tap helper will call it in place of the sleep. That stands for "a user paused before tapping" directly, with no real time spent. A longer sleep would also work sometimes, but it would only make a slow suite slower without fixing the cause. I keep Long.MIN_VALUE / 4 rather than Long.MIN_VALUE, so that subtracting it from the current time cannot overflow.

The second problem is how a started screen is found. next() drains getNextStartedActivity while the component is null, which skips permission requests. It then asserts that the first real start is the wanted screen. startedForResult does the same for result starts, with no screen check at all. Robolectric's record holds every start still in the queue, including ones made earlier in the test or by the screen's own setup. So the first entry with a component need not be the one the last tap caused. I will add started(from, screen), which drains until the component's class name equals the wanted screen's name. next() will become open(screen, started(from, screen)). startedForResult will take the screen class and loop the same way. Both will fail with "X did not start Y", which says more than "started nothing".

Edge cases come with this. Matching by class passes over unrelated starts silently, so a test no longer notices an extra, unexpected start. If the same screen was started earlier and never consumed, the helper returns the older intent, which may carry stale extras. Callers that care should drain the record before the tap. The IR helpers do this with their own forgetStarts, and I should think about whether the settings steps need something similar. The loops also consume every entry they skip, so a later lookup cannot see them.

Callers need updates. TimerTest and LightAndNoticeTest pass DeviceSetTimerActivity and PushTimeItemEditActivity to startedForResult. MenuCenterTest drops its private loop, which also had no null guard, and uses started. Its assertions then compare only the extra, since the class is checked inside the helper. I will also split until() so that callers can give their own time limit, with the old 10000 ms kept as the default.

The tests themselves are what pin this down. Two taps in a row on the same screen must both act without any sleep in between. A menu row tapped after others must still resolve to its own screen. If the wanted screen never starts, the failure should name both activities. A run of the settings suite should also finish without the per-tap delays.